The chat activity test checks that sending a message starts no new activity, and it does this by comparing against null with a plain equality assertion. That reads awkwardly and is the kind of thing static analysis flags. The check should state its intent directly while still testing exactly the same thing.

In ChatActivityTest, the send-message test ends by asserting that shadowOf(a).getNextStartedActivity() equals null, using assertEquals with a null expected value. It works, but assertEquals(null, x) is a known lint smell. The dedicated JUnit assertion says "nothing was started" more clearly and gives a more direct failure message. The behaviour under test does not change. It should still fail if sending a message launches any intent. Nothing in the production chat code needs to change for this.

I am using org.junit.Assert.assertNull, which means adding one more static import beside the existing assertEquals, assertFalse and assertTrue imports, kept in alphabetical order. I am not reworking the test's other assertions. The input clearing, the button re-enabling via idleUntil, and the stored chat name all stay as they are. This is part of a wider cleanup pass that also touches unrelated files, but this test file only needs the import and the one assertion.